Screens that show a loading, empty, error or hidden state pass bare numbers such as 1, 2, 3 and 4 to setErrorType on EmptyLayout. A reader cannot tell which state each number stands for, and some comments exist only to decode them. The state calls should name the state they set, so the intent is clear and a wrong state is easier to spot. Behaviour should not change.

In ShopSupplierFragment, initData and getProductData call mEmptyLayout.setErrorType(2) before a request. The getProducts callback sets 3 when the list is empty and 4 when it has items, in which case it also clears and refills productAdapter. The error callback sets 1. The same numbers appear in StoreFragment, BaseListFragment, BaseListActivity and AddressManageActivity. There, comments like "4 is set first so that an empty result can override it with 3" or "Error type 2 is set while the request is running..." are needed just to explain them. The need here is readability, not a bug. I will use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I should confirm that these constants exist in EmptyLayout and map to those values before relying on them.

I am not adding an enum or separate setter methods. Those would change the setErrorType signature and every caller across the project, while constants keep the int API and change nothing at runtime. The order of calls stays as it is. That includes the existing quirk that an empty product result leaves the previous category's products in the adapter, which I am not fixing here. BaseListActivity also passes a bare 5 to mAdapter.setState, which is a different API and out of scope. Since the values are identical, no new test is needed. The existing screens should still show loading, empty, error and hidden states exactly as before.